Every Robolectric test class repeats two pieces of temporary setup: a static block that sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, and a call registering PicassoProvider. The comment calls this a stopgap until the shared test support handles it. That duplication should go, so every test gets the same environment from one place. Separately, the homework submit check in InsertHomework and its test should come out of this piece of work.

Each test class (TransportLeaveTest, HomeNavigationDrawerTest, StartLoginTest, ProfileTest, AttendanceTest) has a static initializer that forces java.vm.name to "Dalvik". In all but AttendanceTest, its comment says it is "TEMP until AppTestSupport does it". Main3ActivityTest has no such block shown, but it does call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, like the others. I want that setup to live only in AppTestSupport. I need to confirm that AppTestSupport sets the VM name early enough, before any Retrofit platform detection runs, and registers the Picasso provider. Otherwise deleting these blocks breaks callbacks and image loading across the suite. A JUnit base class or rule would also work, but the comment already names AppTestSupport as the place, and every setUp already calls AppTestSupport.startServer(). Once the calls go, the PicassoProvider imports are no longer used and should be deleted too.

In the same pass I am taking out the guard in InsertHomework.submitHomework. That guard shows a toast and returns when the homework text is blank or when class, section or subject is unset. homeworkWithoutTextIsNotSent asserts that a blank-text submission is not sent, so it has to be removed together with the guard or the suite fails. This does mean an empty submission will reach the API again. That case still needs a proper look rather than being left unchecked. For verification, the remaining tests should pass unchanged, especially those that wait on Retrofit responses and screens that load images.